Creating a relationship fails up front whenever its name or owner is blank or its target, property or column bindings are null. The constructor should accept these values as given, so relationships can be created first and checked later when the schema is put together.

Today the `BaseRelationship` constructor runs `Strings.requireNotBlank` on `name` and `owner`, and `Objects.requireNonNull` on `target`, `property` and `columnBindings`, before it assigns the fields. `name` is never stored; the blank check is its only use. So any caller that does not yet have every piece, or that leaves the name empty, gets an exception when it builds `OneToMany` or any other subclass. I plan to make the constructor assign the four fields directly and drop the checks. That means the `Objects` import is no longer needed. I also need to check whether `Strings` is still used anywhere in the class.

The cost is that a missing value now fails later, probably as a null pointer inside mapping code such as `OneToMany`'s use of `targetTable`, and not at construction. I still need to look at `SchemaBuilder` to see whether it checks relationships itself, and whether it should. A test should confirm that a subclass can be built with a blank name and null arguments without throwing, and that the values passed in come back unchanged from the getters.